The game screen loads its page over plain HTTP. It should load the same address over HTTPS, with the Base64 token still attached. When the phone recreates the game screen, for example after a rotation, the page the user was on should be kept rather than lost.

On the in-app web page, tapping a download link that no installed app can open must not crash the app. The page should simply stay as it is.

The activity page, when hosted as a fragment, loses its ads once its view is torn down and rebuilt. They should show again.

Today the gameWebView test expects WebViewActivity to load "http://game.example/game/index.html?token=" followed by the Base64 of the token. That means the activity builds the address with an http scheme. The first fix is to switch the base address to https and keep the token encoding exactly as it is, Base64.DEFAULT of the token bytes. The test will compare the full string, so the scheme and the query must match byte for byte.

Recreation is the more interesting part. If the activity only calls loadUrl in onCreate, a recreated screen starts a fresh load and drops the web view's back/forward history. I prefer to save the WebView state in onSaveInstanceState and restore it when a saved bundle is present. I would load the URL only when there is nothing to restore. Reloading every time would look fine on the surface but would throw away the user's navigation, so I'm not doing that.

To pin this down, the test should open the activity through an ActivityController. It pushes the loaded URL into the shadow's history, the way a real web view would record it, then calls recreate. After that it reads copyBackForwardList from the new web view and expects exactly one entry, with that entry's URL as the current item.

For the in-app web page, the download listener probably hands the URL to startActivity with a VIEW intent. With Robolectric's checkActivities turned on, an intent nothing can resolve throws. A real phone with no matching app would likely crash the same way. I can either check resolveActivity before starting it or catch ActivityNotFoundException. Either way, the wanted behaviour is that nothing happens and the page stays. The test only needs to call onDownloadStart with an ftp URL and not blow up, so it doesn't pin one approach over the other. I'll use whichever fits the activity's existing style.

For ActivityFragment, detaching and reattaching destroys the view and creates a new one. The fragment instance survives this. My guess is that the fragment fetches or binds its ads only once, perhaps in onCreate or behind a loaded flag. If so, the rebuilt view's list is left without an adapter or data. The binding needs to happen in the view-creation path, either by requesting again or by reattaching the data already held. The test checks that the ListView count is 2 both after the first attach and again after detach/attach, waiting for replies each time.

Related screens elsewhere get similar lifecycle coverage. That includes news tabs rebuilt and recreated, and the search history refreshing on resume. Those are separate fixes that I still need to look at, not part of this file.